In CheckChangeTabbedPane, the code that detaches the basic tabbed pane UI's mouse handler fails on some look-and-feels and JDKs. There the handler is not a BasicTabbedPaneUI.MouseHandler, so it stays attached and gets mouse events directly. This bypasses the pane's forwarding, and tab-change checks can be skipped. The handler should be detached reliably.

The constructor walks getMouseListeners() and looks for the first listener that is an instance of BasicTabbedPaneUI.MouseHandler. That listener is stored in tabbedPaneMouseListener and removed, so it only sees events this class forwards. On newer Swing implementations the UI probably installs a different handler class nested inside BasicTabbedPaneUI, one that does not extend MouseHandler. The instanceof test then misses it. The handler stays registered and reacts to clicks before this class can veto the change.

I keep the instanceof check and also accept any listener whose class has BasicTabbedPaneUI as its enclosing class. Matching the enclosing class avoids naming a private class. The loop still stops at the first match, so an unrelated listener added earlier could be picked only if it is also nested in BasicTabbedPaneUI or is a MouseHandler. A test should install the default UI and assert two things: no BasicTabbedPaneUI-nested listener remains attached, and tabbedPaneMouseListener is not null.